Saving a profile edit breaks when the user has no last name. The job that sends the edit to the server requires a last name, but users can leave it empty. A profile without a surname should still save.

UpdateUserJob holds firstName, lastName, email, age, address and the ProfileEditViewModel. It is a suspend function type taking a CoroutineScope. Both its primary constructor and the secondary one, which also takes a Continuation and forwards to the primary, type lastName as a non-null String. A caller with no last name cannot build the job, or Kotlin's null check on the parameter fails when the job is created. So I am making lastName a String? in both constructors. I am not making the caller substitute an empty string, because that would send "" where the server probably expects an absent field.

The primary constructor's lastName must accept null if the secondary's does, because the secondary constructor only forwards to the primary. Inside the job, lastName now reaches the body built for UpdateUserBody. That DTO's field probably also needs to accept null, and I still need to check it. The callers in ProfileEditViewModel may change with it. A test should run the job with a null last name and confirm the update completes and reaches the server.